After a user edits their profile (nickname, avatar) or their withdrawal accounts (bank details, Alipay account) and the server accepts the save, the in-memory user keeps showing the old values until the next login. Screens that read the user afterwards should reflect the saved data.

The User model only exposes getters for nickname, avatar, bankname, bankuser, bankcard, bankaddress and aliuser. The fields are filled once from JSON, so after a successful save the edit screens have no way to put the new values back into the cached user. For example, EditZhifubaoActivity wants to call setAliuser after ALI_SAVE succeeds and then open the Alipay withdrawal, which reads getAliuser. Re-fetching the whole user from the server after every save would be an extra request and slower. The simplest fix is to add plain setters for these seven fields.

Fields like id and token stay read-only. Callers should set a value only in the success callback, with the value they actually sent, so a failed save leaves the user unchanged. A test should check that after a successful save, getAliuser (and likewise the nickname, avatar and bank fields) returns the new value.